The HTTP helpers on Util are named inconsistently. GetData and DeleteData start with a capital letter, unlike normal Java method names, and the POST helper is called onPostData, which reads like a callback rather than a call that sends a request. Callers in the activities and tests have to remember these odd spellings. The GET, POST and DELETE helpers should have conventional lowerCamelCase, verb-first names. Every caller should keep working exactly as before.

Util exposes blocking request helpers that each call keep(context) and then request(method, url, body), returning the reply body or "" on failure. GetData and DeleteData break Java naming convention. onPostData suggests an event handler even though it performs the POST, and it sits next to a PUT helper that takes the same json-and-url pair. I plan a straight rename to getData, postData and deleteData. The signatures and bodies stay the same, so behaviour cannot shift. I am renaming rather than keeping the old names as deprecated aliases because these are static helpers inside the app, and leaving both spellings would keep the confusion alive.

Because this is a rename without aliases, every call site has to move in the same change or the build breaks. In ReviewPhotosActivity, the upload flow sends a DELETE to the FileUploadDetails URL and then a GET to the second URL with the filenames appended. Those two calls become deleteData and getData, and the URLs and their order stay exactly as they are. I also need to update SecondFlowReviewPhotoScreenActivity's getData call and BaseActivity's GET and both postData branches, stale claim and Inspection. ReviewPhotosActivityTest calls the helpers directly, so it needs the same update. I still need to search the project for any remaining callers, including any reflection or string references to the old names. For testing, the existing test should still see one DELETE followed by one GET to the same URLs, which shows the rename changed no traffic.